The email-binding activity still imports the toast helper from the customview package and StringUtils from the old utils package. Those helpers have moved to shared locations. This screen, like its sibling screens, needs to point at the new homes so it keeps compiling and uses the same single copy.

Right now this activity pulls ToastUtil from com.belrovio.customview and StringUtils from utils. The toast helper now lives in com.belrovio.util as ToastView, and StringUtils now sits in app.common, so these two imports no longer resolve. Other screens in login, profile and the chart popup are being repointed the same way. I could rename every ToastUtil call site to ToastView. Instead I'm importing ToastView under the alias ToastUtil, which keeps the body of this file and its siblings unchanged and leaves the change at the import level.

The other imports here, such as TextFormatter, TimeZoneHelper, HttpCallback and DialogUtils, stay where they are. This file also doesn't import RequestState, so the ResultState alias used elsewhere doesn't apply. I still need to check that ToastView exposes the same method signatures this activity calls and that app.common.StringUtils keeps the same API. A compile of the module is the real test, plus a quick look that toasts and email validation still behave on this screen.